When the photo detail request fails at the network level, the loading dialog never closes and the user is given no feedback. Tapping the "from" link before the detail has loaded also opens the plan screen with nothing to show. Failed loads should close the dialog and say the network request failed, and the link should do nothing until the detail exists.

Today, DecoratePhotoDetailActivity's request callback handles only the success path. It cancels mDialog there and shows the "请求数据频率过快" toast when the body is unusable. If the request itself fails, nothing cancels the dialog, so it spins forever. I'll override onError in the same callback to cancel mDialog and show "网络请求失败，请稍后重试". Other detail activities get the same handler, so the wording and behaviour match across screens.

The second problem is the tv_from branch in onClick. It builds the intent from mDetailBean to pass the parent case id as the "ID" extra. Before the detail arrives, or when the fetch failed, mDetailBean is probably null, and the intent would carry no usable case. A null check that just breaks out is the minimal guard. I'm not hiding the view instead, because the click is the only point that reads the bean. A test should check that a failed request dismisses the dialog and toasts, and that clicking tv_from with no detail starts no activity.